The product list screen with the slide menu misbehaves when a request fails. A failed refresh leaves the refresh spinner running and load-more switched off for good. A failed next-page load skips that page on the next try, and the screen can stay unable to refresh. A failed "buy" lookup is also treated as a list failure. Separately, tapping a category tab can load the wrong group when some groups have no title. Failures should leave the list usable and retryable, and each tab should show its own group.

Today `onFailure` only hides the progress dialog and shows a toast. The refresh listener turns load-more off and sets `pagee` to 1, relying on `onSuccess` to turn load-more back on from `has_next`. When the reload fails, nothing does that, and `finishRefresh` is never called either. When a next-page request fails, `pagee` has already been advanced for it, so the next pull skips a page, and `finishLoadMore` never runs. I'm also adding `setEnableRefresh(true)` to the outcomes, because the load-more path probably turns refresh off while a page is loading. I still need to confirm that, but the "没有更多了" branch clearly has to give refresh back too, or it stays off after the user hits the end of the list.

So `onFailure` needs to mirror `onSuccess`. If `pagee > 1`, it steps the page back by one and finishes load-more. Otherwise it finishes the refresh. In both cases it re-enables load-more from `has_next` and re-enables refresh. Using the existing `has_next` is right: after a failed refresh the old items are still on screen, so the old flag still describes them. On a tab switch `pagee` is 1 and no pull animation is running, so calling `finishRefresh` there should be harmless. `onSuccess` also gets `setEnableRefresh(true)` so every path ends with refresh available.

That rollback creates a new problem. The buy button calls `controller.getBuyProductMsg(..., SlideMenuActivity.this)`, so a failed product lookup lands in the same `onFailure`. It would then decrement `pagee` and change the refresh/load-more state for a request that has nothing to do with the list. I could add a flag to tell the callers apart, but that is fragile state. Giving the buy call its own `IServiece.IShowShoppingView` is cleaner. Its `start` and `showCartView` forward to the activity's existing methods, and its `onFailure` just hides the dialog and toasts.

The tab bug is separate but shows up on the same screen. The click handler indexes `goods_group_list` with the tab position, and the existing comment admits this only works while every group has a non-null title. `titleList` skips untitled groups, so one null title shifts every later tab onto the wrong group, and a tab can land on an untitled group. I'll walk `goods_group_list`, count only groups whose `getTitle()` is non-null, and return the group id when the count reaches the position. If nothing matches, for example because the list changed under the tabs, I fall back to the current `groupId` rather than throwing. Building a parallel id list alongside `titleList` would also work, but that means touching wherever `titleList` is built. A lookup at click time keeps the change local.

Edge cases I've checked: a failure on page 2 returns `pagee` to 1, so the next load-more asks for page 2 again. A failure while `pagee` is 1 never drops below 1. The buy callback's failure leaves `pagee` and the refresh state alone.

Tests should pin down several things. After a failed load-more, `pagee` is back to its previous value, load-more is enabled per `has_next`, and refresh is enabled. A failed refresh finishes the refresh and restores load-more from `has_next`. The no-more branch re-enables refresh. With a group list where a middle group has a null title, each tab position maps to the right `group_id`. A failed buy lookup leaves `pagee` unchanged.